MultiCallbackHandler no longer lines up with the interfaces it implements. Those interfaces now declare onInfoWindowClick with a non-null MapMarker and accept with a non-null value. PairFunction's method is now named combine. The handler has to compile and keep dispatching as before.

MultiCallbackHandler implements many callback interfaces and picks its behaviour from kind. Right now it overrides onInfoWindowClick(marker: MapMarker?) and accept(value: Any?), and its pair branch calls PairFunction.apply(e1, e2). The interfaces those come from have probably been tightened to non-null parameters, and PairFunction probably renamed apply to combine. Kotlin will not accept an override whose parameter nullability differs from the declaration, so these members stop compiling.

The simplest fix is to follow the interfaces. I make marker a non-null MapMarker and value a non-null Any, and I call combine on the delegate, still cast to PairFunction. I keep the method bodies, the kind dispatch and the e1/e2 extraction from tArray unchanged. Giving up the nullable types could matter if some caller still passes null to accept. That caller would now fail at the call site, so those call sites still need a look. A test should check that the pair branch still returns the delegate's result for both array elements, and that accept still routes by kind.